The tier showcase landing needs to render its tier slider, but the loyalty level indicator card has no single value type that describes one tier card. The slider cannot hand each card its status, icons, colours, dates, price, spending bounds and labels as one unit. The card also cannot accept a tier's big and small icons. Without this, the showcase cannot draw its tier cards or build at all.

Today the LoyaltyLevelIndicatorCard exposes loose setters such as setLoyaltyTitle, setImageUrlLoyaltyLevelIcon and setImageUrlLoyaltyLevelProgressIcon. Each one stores a value on a child view: a title's text, or a link kept in a view's tag. No type bundles a whole tier's values. The showcase landing and its slider need something to pass per card, and they also need separate setters for the tier's big and small icons. I add a nested data class, Data, inside the card. It holds the information view status, both icons, the title, status label, flag status, start and end date labels, start and end colours, information text, price, bottom-view flag, action button label, warning title, and min/max spending. Every field has a default (empty strings, zeros, NORMAL and NONE), so a slider can build partial cards without failing. I nest it in the card instead of adding a separate model so callers reach it as LoyaltyLevelIndicatorCard.Data, next to the view it feeds.

For the icons I follow the existing pattern: the level icon's link is kept in levelTitleView's tag, so the big icon goes into that same tag and the small icon into loyaltyTitleView's tag. One thing to keep in mind is that the big icon and setImageUrlLoyaltyLevelIcon share one tag, so whichever runs last wins. A test should check that the showcase builds its tier cards from Data defaults and that the icon setters store what they are given.